Several methods in JOURNAL_REC_PRINT_cl, and in many sibling runtime classes, put a value into a local variable only to return it on the next line. This is needless noise and gets flagged by static analysis. I want these methods to return the expression directly, with behaviour unchanged.

In JOURNAL_REC_PRINT_cl, the field-lookup code has two places where the "String" branch casts f.get(JOURNAL_REC_PRINT_cl.this) to String. One is the plain "String" branch and the other is the fallback inside the "unknow" try/catch. Each time the cast value goes into a local named value, which is then returned. getParams builds an empty jVar array in objectParam and returns it. None of these locals is used again, so inlining them changes nothing. The cast, the reflective get and the surrounding try/catch stay as they are. A ClassCastException or IllegalAccessException still comes from the same expression and lands in the same catch.

I keep new jVar[0] rather than switching to a shared empty constant. Callers might mutate or compare the array, and this cleanup should not alter any semantics. The same pattern appears in other generated runtime classes, such as getDependenciesStatic and getLabelName, so I apply the same inlining across those files. No new test is needed, but existing tests for getVarValue-style lookups and for getParams returning an empty array should still pass.